Several methods in the app assign a freshly built object to a local variable only to return it on the next line. This is flagged as redundant by static analysis and adds noise. Return the value directly instead, with behaviour left exactly as it is.

In the adapter's onCreateViewHolder, both branches create a MagazineViewHolder into a local named magazineViewHolder and then return it. The header branch does this inside the if, and the card branch does it after the else. The local serves no purpose. The same pattern appears in the fragments' newInstance factories, in WebMapFragment's onCreateView, and in the distance helper in MenuSearchFragment. I'm cleaning them up together so the warning goes away across the project.

The fix is simply to return the constructor call directly. I'm keeping the v variable and the if/else as they are, so the purchase tag is still hidden on each inflated card. Merging the two returns into one would also work. I'm leaving the structure alone to keep this change purely mechanical. Nothing else calls these locals, so no other code needs updating. No new test is needed: existing behaviour, such as the header view being reused and cards inflating with the purchase tag hidden, should remain unchanged.